In the video player, the info dialog can show details for the wrong file. After switching to another video with next or previous, it still shows the name, folder, size, date, resolution and length of the first video opened. It should describe the video that is currently playing.

Right now `VideoInfoDialog` builds its `File` from `videoPath`. That field is probably set once, when the activity opens. Next and previous seem to record the new path in `getvideoPath` instead, through its `value`, so `videoPath` goes stale as soon as the user moves through the playlist. Every field the dialog fills is derived from that one `File`, so they all describe the stale video. I could make next and previous also update `videoPath`, but that spreads the same state across two places. Reading `getvideoPath.value` follows the path those handlers already keep, which makes it the smaller fix.

I still need to check that `getvideoPath.value` is set on the first launch, before any next or previous, so opening the dialog right away doesn't fail on an empty or null path. The class comment should also say where the path comes from. A test should open a video, press next, open the info dialog, and check that the name and size match the second file.